Two failures in the SQLite helper. If copying the bundled database fails partway with an IOException, a truncated file is left behind and later opens treat it as a valid database. Separately, clearing a table and resetting its auto-increment counter fails because the sequence-table query is run as a plain statement.

When the database copy throws an IOException, the code only prints the stack trace and goes on to the finally block. The partly written databaseFile stays on disk. Any later check on whether the file exists probably sees it and skips the copy, so the app keeps opening a corrupt or incomplete database. Deleting databaseFile in that catch branch makes the next attempt start clean. I leave the other catch branch alone, because nothing I can see shows it leaves a partial file. I also need to check that the delete happens before or apart from the stream closing in finally, so it works on all platforms.

In the table-clearing method, execSQL is given a SELECT on sqlite_sequence. Android's execSQL is not meant for statements that return rows and may throw, which aborts the reset before the UPDATE. Running the query through rawQuery and closing the cursor keeps that read without leaking a cursor. A test should confirm that after clearing, a new insert gets id 1, and that a failed copy leaves no file.